When a step's transformation throws during forward or backward navigation, the runtime shows an error dialog but still moves to the next or previous step. A failed transformation should leave the current step unchanged, the same as a failed condition check does, so the model never ends up on a step whose transformation never completed.

In goNextStep, post-conditions on the current step and pre-conditions on the next one are checked first, and a failure there stops the move. The transformation runs inside a try/catch. The catch shows a JOptionPane message naming the step and prints the stack trace, but then control falls through to setCurrentStep(getNextStep()). So a thrown transformation still advances. The backward path has the same flaw: after its dialog it still calls setCurrentStep(getPreviousStep()).

The fix is to return from each catch block so the move is skipped. That matches how the failed checks behave. I'll keep the dialog and the printStackTrace as they are. A state flag would also work, but it adds nothing that a return doesn't. I'll also update the Javadoc on goNextStep to say a throwing transformation leaves the current step unchanged. A test should use a transformation that throws and check that getCurrentStep() is the same step afterward, in both directions. It should also confirm that a normal transformation still moves.